The Robolectric shop tests (buying a course, order paging, my orders, courses, choosing a member) each pin the application to `App` in their `@Config`. They drive the app through a test-only helper, `TestApp`, to reset and settle it. `Shop.start` builds activities directly with `Robolectric.buildActivity`. The tests should rely on the project's default test application and one shared driver for resetting, settling and starting activities. That keeps the set-up in one place rather than repeated in every test class.

Today every test class carries `@Config(application = App.class, qualifiers = "w360dp-h640dp")` and imports `App` only for that. They call `TestApp.settle()` after clicks, tab selections, scrolls and payment responses. `Shop.signInNewUser` calls `TestApp.reset()`. `Shop.start` builds and sets up the activity through Robolectric itself and then settles. So app control is split: the helper knows how to reset and settle, but activity launch sits in `Shop` outside it. I want one driver class, `AppDriver`, that owns reset, settle and start. Then `Shop.start` only sets the intent's class against the runtime application and casts what the driver returns.

Dropping `application = App.class` probably depends on the project's default test config now naming the right application. That needs a look, or the tests run against a plain `Application`. I keep the screen qualifiers as they are. Every `TestApp` call in the tests and in `Shop` moves to `AppDriver`, and the unused `Robolectric` import goes from `Shop`. The existing assertions should still pass unchanged: the toasts, "支付成功！", the price, the paging columns and the collect state. That shows launching through the driver still settles before the test inspects views.